The club's website URL is stored and exposed under the name "youtube" all the way from the database cursor to the detail screen, even though it holds the "website" column. This misleads anyone reading or extending the club detail code. Rename it so the field says what it holds, with no change to what the user sees.

Right now ClubInitParams reads the cursor's "website" column into a field called youtube. ClubDetailModel copies that value, or clubV1JsonModel.website, into its own youtube field and exposes getYoutube() and hasYoutube(). The header view holder then uses those to fill and wire mWebsiteContainer, which posts WebsiteClicked. The data is correct; only the name is wrong. I'd rather rename it through the whole path than add a separate website field beside the old one, because a second name for the same value keeps the confusion. The doc comment on hasNoContacts is also wrong: it says phone is not counted, yet the method checks phone. I'll fix it to say the address is excluded.

The rename has to reach every caller. Besides these three classes, I still need to search the project for any other uses of getYoutube, hasYoutube or ClubInitParams.youtube. Behaviour should not change. A test should check that a cursor or JSON website value ends up in getWebsite(). It should also check that hasNoContacts() is false when only the website is set and true when email, website and phone are all empty.